The version‑3 database schema step should be withdrawn. Right now the helper opens Wldhb.db at version 3. Its upgrade path adds location columns to networkcards and patches in mycards' lc_renzheng for files created at version 2. We want the database back at schema version 2, where the only upgrade is the original one from version 1. The location columns should no longer be part of the schema, so the app and its tests match the version‑2 layout again.

DatabaseHelper passes 3 to the SQLiteOpenHelper constructor, and the class comment says so too. onUpgrade starts by adding lc_latitude and lc_longitude to networkcards for every old version. When oldVersion is 2 or more, it reads mycards with a zero‑row query to see whether lc_renzheng exists, adds the column if it is missing, and returns. Only for older files does it go on to the version‑1 path, which adds lc_renzheng to networkcards and continues from there. To withdraw version 3, I set the constructor back to 2 and fix the comment. I drop the location‑column statements and the whole oldVersion ≥ 2 branch, so onUpgrade is just the 1→2 migration again. With the version at 2, onUpgrade only runs for files below 2, so that branch can never run and the Cursor import is no longer needed.

One edge case still needs a look. A file that has already been opened at version 3 would now meet a lower requested version, and that goes through SQLiteOpenHelper's downgrade handling rather than onUpgrade. In the tests, aFileFromSchemaVersionTwoIsUpgraded has to go: it strips the location columns and sets the version to 2, but there is no longer an upgrade from 2 to test. Its SQLiteDatabase and DbHelper imports go with it. The MyApplication static resets in RegisterJobsTest, PasswordJobsTest and SettingJobsTest are also dropped, along with the MyApplication imports in PasswordJobsTest and SettingJobsTest, probably because they arrived together with this work. The remaining card‑list tests should still pass against the version‑2 schema.